The recording use case still reads MIDI recording support from the spec the old way, as a function call, and compares it against the old `spec.YesNo` enum. The spec's support flags are changing shape, and this call site needs to match them. Without that it no longer compiles. The audio-versus-MIDI choice for a new recording must keep behaving exactly as it does now.

Right now `EntryRecordingUseCase` picks the recording flow from the current store state. It calls `state.spec.midiRecordingSupport()` and compares the result to `YesNo.No` from `spec`. If support is `No` and the song's session mode is `UserMIDIPlay`, it returns `AudioNewRecRequiredUserAgreement`. In every other case it returns `MidiNewRecRequiredUserAgreement`. The spec flags are being reworked. `YesNo` now lives in `app.settings7`. Other callers are also being moved to the new spec accessors, such as `getMaxSixtyFourMode()` and `getDitherFlag()`. So I change the import and read `midiRecordingSupport` as a property rather than call it.

I'm not reshaping the condition here. The type and the accessor are the only causes of breakage, so I leave the branching and comments alone. I should check that `spec.midiRecordingSupport` really has the new `app.settings7.YesNo` type, and that nothing else in this file still uses the old enum. A test should cover all four combinations of support and session mode, and expect the audio state only for No with `UserMIDIPlay`.